In the user list, tapping follow or unfollow gets the loading indicator backwards. No spinner appears while the request is in flight, and one shows up after it finishes and stays on screen. The indicator should be visible only while the request is pending, then clear once it ends.

In the follow and unfollow request callbacks of UserListAdapter, onStart calls hideLoading(context) and onEnd calls showLoading(context). The calls are swapped, so the indicator appears only after the socket response and nothing hides it afterwards. The fix is to call showLoading in onStart and hideLoading in onEnd in both callbacks. Their structure is already right, so I am not restructuring them or moving the indicator into the response handlers. onEnd presumably fires on both success and failure, so hiding there should clear the spinner on errors too. That is worth confirming in the base callback class.

In the unfollow path, onEnd also dismisses confirmDialog. That call stays in onEnd alongside hideLoading. I still need to check whether other callers of showLoading and hideLoading carry the same inversion. A test should check that the loading indicator is visible between onStart and onEnd for both follow and unfollow, and is gone after onEnd, including when the response reports a failure.